The app-start tests cover the home screen but say nothing about modern onboarding, which is driven by an onboarding config fetched from the config host. Today nothing verifies the full flow. The config is fetched, the manager reports there are pages to show, the onboarding screen steps through the pages, it closes after the last one, and the pages are then treated as seen so they do not appear again. I want an end-to-end test of that flow against the local stub host, so a regression in fetching, paging or the show-once behaviour gets caught.

The existing test class builds NBAHomeActivity from a launch intent and checks its rendered content. Onboarding is handled elsewhere. ModernOnboardingManager is initialised with the application and a base URL, and it exposes its current state through getInstance().getValue(), which has hasOnBoardingPagesToShow(). ModernOnboardingActivity is launched through its createIntent(context) factory. The config comes from the network, so the test needs AppHostServer. I start it, clear any routes left by other tests, and serve a small onboarding document at /config/onboarding. It has a version, a background colour and two pages, and the first page carries skip settings. I pass the base URL from R.string.config_base_url, the same resource the app probably uses, so the path resolution under test is the real one.

The fetch is asynchronous. AppEventDetailTest already has a polling waitFor helper that fails after a timeout. Its visibility is package-level, so I make it public and reuse it instead of copying it. I wait until the manager holds a value, then assert that pages are pending.

For the screen I rely on the content view's first child being a column whose second child is the advance control. That index layout is an assumption about the activity's view tree and I still need to check it. With two pages, one click must leave the activity open and a second click must finish it. Clicking the same child twice also checks that the control survives the page change. After it finishes, the manager must report no pages to show, which pins the show-once behaviour. The skip button on page one is in the config but I don't press it. This test covers normal paging only.